The Delivision button on the home screen does nothing when tapped, so shoppers cannot reach the deli at all. Tapping it should open the deli ordering screen with today's categories, their subcategories and the items under them, fully loaded before the screen appears. If the store has the deli switched off, or the deli hours or categories cannot be fetched, the shopper should get a clear "deli unavailable" message instead of a silent tap or a half-empty screen. This matters because the deli ordering flow is otherwise built but unreachable from the main screen.

Right now the touch handler branch for `btnDelivision` is empty. Every other button in that chain does something, but this one falls through to `return true` and swallows the tap. The deli pieces already exist in this class: the services (`DeliStoreTimeService`, `DeliCategoryService`, `DeliItemListService`), `DelivisionFragment`, and the models `SubCategoryModel` and `DeliItemListModel`. So the work is wiring the tap to a load sequence and handling the replies in the screen's message handler.

The tap comes first. I gate it on `AppSettings.getInstance().isDelivisionAvailable(HomeScreen.this)`. If that is true I start with `callDeliStoreTimeService()`, because today's hours decide whether anything else is worth loading. If it is false I show `showErrorAlertDialog(R.string.deli_unavailable, false)` straight away. That string resource needs a look to confirm it exists.

The replies arrive as `msg.obj` in the handler, so I add a block ahead of the generic `InternalBaseResponse` handling. Each case returns true so nothing further down reinterprets the deli objects. The load is a chain. A successful `DeliStoreMasterVO` triggers `callDeliMainCategory()`. A failed store-time reply, or a `GetDeliCategoryResponse` that is not a success, dismisses the progress dialog and shows the same unavailable alert. That way a closed deli and a broken fetch look the same to the shopper. A successful category reply stores `getItemVos()` in `deliCategoryVOList` and clears the subcategory and item lists, so a second tap doesn't stack onto stale data. Then it calls `callDeliSubCategory` for that list.

Subcategories and items are fetched one request per parent, so the replies come back separately. I thought about moving to the next stage on each reply, but that would show the deli before the data was complete. A fan-out with a count of replies is simpler. Each `GetDeliSubCategoryResponse` turns its VOs into `SubCategoryModel` entries with `Integer.parseInt` on the parent and category ids. When `++deliSubcategoryCount` equals `deliCategoryVOList.size()`, I call `callDeliItemList`. Each `GetDeliItemResponse` adds its `getDeliItemList()` to `deliItemList`, and when the count reaches `deliSubCategoryVOList.size()` I call `showDelivision()`. The same counter serves both rounds. That only works if `callDeliSubCategory` and `callDeliItemList` reset it to zero before sending, so I need to check those methods and add the reset if it is missing.

The empty cases need care, or the screen never shows. If there are no categories, no subcategory reply will ever arrive to reach the target count, so I call `showDelivision()` right after the category reply when the list is empty. The same applies when all subcategory replies are in but the combined list is empty: no item reply will come, so I show the deli directly. I also need to confirm that `showDelivision()` dismisses the progress dialog and switches to `DelivisionFragment`.

A test should cover these paths. Tapping with the deli disabled shows the alert and makes no request. A failed store-time reply and a failed category reply each show the alert. With N categories, the item fetch starts only after the Nth subcategory reply, and with M subcategories the screen appears only after the Mth item reply. Empty category and empty subcategory results still show the screen. A second tap starts from cleared lists and a reset counter.